When someone registers, the app keeps the vault password in TinyDB as readable plain text. It should instead keep only a derived form from which the password can't simply be read. Login must keep working, including for accounts registered earlier with a plain-text password.

Right now RegisterScreen stores the password field's text under "Password" unchanged. Screen1's login check, lambda35, compares the typed text with that stored value using yail equality. I plan to store "pbkdf2$salt$hash" instead. Because the salt is kept inside the stored value, login can re-derive the hash from the typed password with that salt, and the check stays a plain equality against the stored string. I keep one helper in Screen1 and call it from RegisterScreen with an empty stored value, which makes it pick a fresh salt.

If a stored value is not in that three-part form, it is probably a plain-text password from before. In that case the helper returns the input unchanged, so the account still logs in once. After a successful login I rewrite the stored value in hashed form. In RegisterScreenTest I check that the stored value no longer contains "geheim" and that logging in still opens the Dashboard.

Screen1Test.storeAccount has to store a hashed password now. It throws a checked exception, and that spreads to its callers, including DashboardTest. Screen1Test also gets a test for the old plain-text case: a wrong password is rejected and the plain value is left alone, then the right password logs in, the stored value is rewritten with a "pbkdf2$" prefix, and a second login still succeeds.